The object-type codes (22, 23, 24, 25 and others) are written as bare integers across activities, adapters and message classes. They are hard to read and easy to mistype. Each use should refer to one shared, named definition so that the meaning is clear and stays consistent everywhere.

In CommonDiscussListActivity, comment() calls PublishKnowledgeActivity.start with objectType = 23. The 23 means "discuss", but nothing in the call says so. The same literal appears in BaseKnowledgeDetailsActivity, CommunicateDetailsActivity and DiscussDetailsActivity, next to other codes such as 22, 24 and 25. In several places a comment is the only thing that explains the number. If one site gets it wrong, a post is published or looked up under the wrong type, and the compiler never flags it.

I'm adding a shared ObjectType holder with named Int constants and replacing the literals with them. Java's CustomObjectMessage uses these values as switch case labels, so an enum won't work. The values have to stay compile-time Int constants. This call site then needs the import, and DISCUSS must keep the value 23 because the server contract and the other callers depend on it. The stale comments that still mention 22 or 23 should probably be updated too. A small test should pin each constant to its current integer so a later edit can't silently change a code.